The handler that posts a "be on site" choice for the current auction still uses the old store interface, with its unclear type and single-letter accessors, while the rest of the middleware package has moved to the typed store and the relocated app state. It needs to fit the migrated middleware again: read the current auction, toggle the progress indicator, record the on-site flag in session prefs, and route errors as before.

Right now `PostOnSiteHandler` is typed against `v.a.b.a<AppState>`. It reads state through `m()`, dispatches through `k()`, and takes a `(Any?) -> Unit` callback. `AuctionsMiddleware`, `LotMiddleware` and `LoadFromNotificationHandler` are all moving to `Store<AppState>`, with `state`, `dispatch` and a non-null `(Any) -> Unit` callback, and `AppState` now comes from `app.state`. This handler has to follow, or it will no longer line up with how `AuctionsMiddleware` registers its handlers.

The plan is to switch the function type and imports to match the other handlers rather than keep an adapter around the old interface. I'll read the auction from `state.mainState.auction` and send progress through `dispatch`. The prefs call becomes `SessionPrefs.setOnsite`, which probably means that helper and the `auction` field need checking in the new state and prefs code. `middleware.handleError(store, ...)` must accept the new `Store`, and that still needs a look.

The behaviour stays the same. A null auction returns early with nothing dispatched, the callback is never invoked (as the doc comment says), and hide-progress follows both success and error. A test should cover the null-auction no-op, the show/hide ordering, the prefs flag being set on success, and `handleError` being called on failure.